The debt record screen has no working way to switch between record catalogs such as "全部" and "还款". Tapping a catalog should show only that catalog's flows, with the first catalog loaded on open. When no catalog data arrives with the intent, the screen should close instead of showing an empty or broken list. Users need this to find their repayments among all their debt flows.

DebtRecordActivity turns the debtCatalog extra into catalog items using DebtCatalogItem2, which sits in an account package. It also queries flows with currentCatalog and currentPage. PagedRecordActivity is an empty subclass of BaseListActivity that only supplies a name, so the catalog state and tab selection are probably never provided by the base. I plan to move the catalog behaviour into PagedRecordActivity. It will build a row of tabs as a non-selectable list header. Selecting a tab stores its code in currentCatalog, marks the tab, clears dataList and calls startRefresh, and the first catalog is selected automatically. The item type becomes the mydebt DebtCatalogItem, and paging uses the base's pageIndex.

Tests should cover the whole flow. With two catalogs, the list first shows two rows and the first is "借款". Clicking the second tab in the header leaves one "还款" row of "500.00元". The header is reached as the adapter view at getHeaderViewsCount() - 1. Starting without the extra must leave the activity finishing. That close-on-missing-data path still needs a look in DebtRecordActivity.